The file-system helpers for storage roots and video folders are loose top-level functions, unlike the other storage and media utilities, which are grouped as singleton objects. Callers should reach them the same way. Folder entries also need their total playing time: the summed duration of the folder's video files, read from the metadata cache, plus the audio duration the folder already holds.

Today getStorageRoots, enrichVideoFolders and the private MediaFolder.toItem mapper sit at file level in the storage package. The new VideoScanUtils, MediaUtils and MetadataRetrieval are each an object, so I'm wrapping this file's functions in one object, FileSystemOps, too. The internal functions keep their visibility but now need the object's name, so every caller of getStorageRoots and enrichVideoFolders must be updated. toItem stays private and is still reachable from inside the object. The new android.net.Uri import is only for the duration helper.

For durations I'm adding a private loadFolderMetadata that lists the folder's direct children and keeps only files that FileTypeUtils.isVideoFile accepts. It adds up durationMs from repository.getOrExtractMetadata, passing Uri.fromFile and the file name. A file with no metadata counts as zero, and an unlistable folder yields an empty list, so it never throws. It returns a copy of the VideoFolder with videoDuration set and totalDuration equal to that plus the existing audioDuration. It does not recurse into subfolders. The preferences parameter isn't read yet; I still need to decide whether it should skip extraction when MetadataRetrieval.isVideoMetadataNeeded is false. Tests should cover a folder of videos with known durations plus a preset audio duration, a file whose metadata is null, and a path that cannot be listed.